The brush config popup's widgets are bundled into a general input-connection holder type, which gives that type an extra kind-6 constructor it should not carry. The popup's holder should be a purpose-fit tagged holder, and the size slider should keep reflecting the selected brush's stamp size.

Today the brush config controller builds an InputConnectionHolder with the root, the flow, opacity and size sliders, the preview view and kind 6. DrawingStateObserver casts its first captured object to InputConnectionHolder and sets the size slider, read from fourth, to the stamp size divided by maxStampSize. The kind-6 constructor is the only reason that class knows about brush popups. I am dropping that constructor and moving the popup to the tagged holder from app.support. Every place that casts this binding has to move with it, or it fails at runtime with a ClassCastException. That means the controller field, this observer's cast and the EglCore alias in ActionLambda.

The same field layout stays: first is the root, then second, third, fourth and fifth. So the slider and preview reads keep working without other edits. The preview-bitmap observer now goes through ActionLambda case 17. That case no longer casts its argument to String and only null-checks it, because the observed value is a state id, not a nib name. A test should check that a stamp size of 25 with a maximum of 100 sets the size slider to 0.25. It should also check that a null preview value clears the bitmap. Other callers of the removed constructor probably exist and still need a look.